The tip and loading dialogs in BaseActivity set their icon type with the bare numbers 1, 2 and 3. A reader cannot tell which icon each number stands for. The calls should name the intended loading, success and fail icons so the code reads clearly and is harder to get wrong.

Right now showFailTip passes 3 to QMUITipDialog.Builder.setIconType, showLoading passes 1, and showSuccessTip passes 2. The dialogs behave correctly, but the meaning of each number lives only in QMUI's Builder. To check them you have to look there. The builder already defines named constants for these icons: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I'll use them in place of the literals. That keeps the values tied to the library and doesn't copy them into this codebase. Defining local constants would only add another spot that could fall out of sync. Behaviour should stay the same as long as the constants equal 1, 2 and 3, which I'd confirm against the QMUI version in use.

The same pattern shows up elsewhere. BaseFragment has matching showFailTip and showLoading calls, and Tab2Frament passes 0 to setMode where the intent is QMUITabSegment.MODE_SCROLLABLE. LauncherActivity has a literal API path and a literal 200 code, which belong to the project's own config and model classes. I'll clean these up together. No new test is needed. A quick manual check that each dialog still shows the right icon is enough.